Some keyboard layout attributes are parsed but have no effect. Setting underline or single-line on a keyboard, or an inner radius on a row, changes nothing on screen, because the parser files those values under other names that nothing uses. Layout authors expect these attributes to work as declared, and the unused names make the parsing code misleading. The parser should store each attribute where the rest of the keyboard code reads it.

In `KeyboardLayoutParser`, the keyboard-level read puts styled attribute index 6 into `adjustKeyHeight` and index 34 into `customLayout`. The row-level read puts its own index 6, a fraction, into `rowSpace`, falling back to `keyboardTemplate.rowSpace`. Those indices should be underline and single-line on the keyboard and inner radius on the row. `underline`, `singleLine` and `innerRadius` already exist as descriptor fields (`innerRadius` defaults to -1 in `KeyDescriptorBase`), so the values are being parsed and then sent to fields that are probably never read. I will assign each read to the correct field. The row's `innerRadius` falls back to `keyboardTemplate.innerRadius`, which keeps the usual row-inherits-keyboard behaviour and the -1 "unset" sentinel when neither level declares it. I will keep the existing defaults of false and the fallback.

I could leave the old fields in place beside the fixed reads, but they would invite the same mix-up again. Instead I will delete `adjustKeyHeight` and `customLayout` from `KeyDescriptorFull` and `rowSpace` from `KeyDescriptorBase`. The compiler will then flag any remaining user, and those call sites still need a look if any turn up. A test should parse a layout that sets underline, single-line and a row inner radius, and assert that the descriptor fields carry those values. It should also check that a row without the attribute inherits the keyboard's inner radius.